On the three-position switch, a drag that starts on the knob and moves a long way left or up can be treated as a tap when it ends over the knob, so the switch jumps to another position. Tap detection should only fire for touches that truly stayed put, whatever the direction.

On release, the tap branch in the touch handling checks the knob bounds (minX < X < maxX), that hasMove is false, that duration is under clickTimeout, and that dX and dY are each below touchSlop. dX and dY are signed deltas, so a large movement in the negative direction gives a very negative value. That passes "dX < touchSlop" just as a tiny movement would. Only rightward or downward drift is ever rejected. The same flaw is copied into both branches, the one that calls onClickNextPosition when not in the middle and the one that calls onClickPosition(left) from the middle.

The fix is to compare the magnitudes, using Math.abs on dX and dY in both conditions, so the slop acts as a band in both directions. I keep the rest of each condition and the hasMove fallback as they are. A test should pin down three cases: a leftward or upward move larger than touchSlop, ending on the knob with no position change, does not change position; a tiny move in any direction still counts as a tap; a tap from the middle still goes to left.